The group join promo shown in the registration flow has no way to record what the user picks. Tapping a group should mark it as joining. Dropping a group should unmark it, and if the user is already in that group, it should show as leaving. The view model needs to track these choices so the promo can reflect them and later act on them.

GroupJoinViewModel already holds three pieces of LiveData: selectedGroupIds, pendingGroupIds and joinedGroupIds. Nothing in the model changes the first two when the user acts on a GroupPromotion, so I am adding a join operation and a leave operation. Joining adds the group's id to the selected set and removes it from the pending set, so a user who re-picks a group they were about to leave no longer sees it as leaving. Leaving removes the id from the selected set. It adds the id to the pending set only when joinedGroupIds already contains it, because there is nothing to leave for a group the user never joined.

I copy each set into a new LinkedHashSet and then call setValue, instead of changing the stored set in place. That way observers get a new value and insertion order is kept. The values come back untyped, so I cast to Set<Long> and suppress the unchecked warning. These casts assume the values are never null, and how the sets are initialised still needs a look. Tests should cover four cases. Joining clears a pending leave. Leaving a group that is only selected leaves pending unchanged. Leaving a joined group adds it to pending. Repeating either call should not create duplicates.